The sync-status callbacks count replies down on a dispatcher counter that does not look like the one the rest of the batch logic uses. If they are out of step, the combined text response can go out too early, more than once, or never. Success, API failure and exception should all count down the same dispatcher counter, so the response is published exactly once, after the last expected reply.

Today each of the three paths in SyncStatusCallback2 (onApiFailure, onFailure5, onSuccess) logs an entry, reads requestDispatcher.pendingSyncCalls, subtracts one, writes it back, and publishes textResponse through SubscriptionManager.INSTANCE only when the result is exactly zero. That logic is sound only if the counter is set to the number of outstanding calls before the batch starts. My plan is for the dispatcher to keep one counter, callCount, so the callbacks decrement that. The other option would be to keep pendingSyncCalls and copy values between two fields, but two fields that must stay in sync are how a batch ends up waiting forever. I am keeping the countdown rule itself: every path decrements, and only the caller that reaches zero publishes.

Other work comes with this. RequestDispatcher has to declare callCount and set it to N before it dispatches the sync-status calls. Any other reader or writer of pendingSyncCalls probably needs moving to callCount too, which still needs a look. A starting value of zero is an edge case: the first reply would go to -1 and never publish. The read-then-write is also not atomic if replies can arrive on different threads, and whether they can is worth checking. A test should start the counter at N, mix successes, API failures and exceptions, and check that publish happens once, only after the Nth reply.